The data tests register surveys and operations by posting string-named events such as "newSurveyCreated" and "addOperation" through UniversalMessenger. Their setup should go straight through the current Project instead. That way a test fails at the line that sets it up, not later at a hidden subscriber.

In this project test, the two surveys (North field and South field) reach the project through UniversalMessenger.post("newSurveyCreated", ...). The assertion that the survey list has size 2 only holds if some listener is subscribed and adds the survey to the current project. That is an indirect path keyed on a string. If the subscription is missing, or its timing or registration order differs, the failure shows up as a wrong count with no clear cause. I'll call Project.getCurrentProject().addSurvey directly for both surveys and drop the now-unused UniversalMessenger import. The other data tests get the same treatment, and the operations test switches to addOperation.

I'm not removing the messenger itself, since production code still uses it. SurveyPanel keeps its import. I should still check that addSurvey does everything the event handler did, such as list registration and any panel setup. The test's existing checks pin this down: the list size of 2, and the later project operations that rely on the band names and GPR slice info set on north.